The NFC card test suite covers tapping, reading and charging a card through the NFC screens. It does not cover three other flows reachable from the NFC menu. The first is registering a tapped card to the member's account. The second is reporting a card lost and then cancelling the report. The third is applying for a refund of a lost card. A regression in any of them would go unnoticed. I want end-to-end tests that drive each flow from the menu through the real screens and dialogs. Each test should check what the fake server ends up storing, not only what the screens display.

The NFC test class already has helpers for opening activities, waiting on conditions, reading a TextView by id, finding the message dialog on top and pressing its buttons. It also has a way to hold a simulated card to the reader. The existing tests open the NFC menu, tap a card and check charges in the server's store. Register, lost and refund are buttons on NfcMenuActivity that nothing exercises yet. I'll tag each new test with a flow number, N9, N6 and N7, the same way the existing ones are tagged.

The main obstacle is that several buttons I need have no id in the layouts. Examples are "닫기" on the agreement popup, "등록신청" on the register screen, and "분실신고" and "분실신고 취소" on the lost screen. So I'll add a small helper that searches the window's decor view with findViewsWithText. It returns only a Button whose text equals the label exactly. The exact match matters because "분실신고" is a prefix of "분실신고 취소", and a substring search would return both. If no button matches, the helper throws an AssertionError naming the label, so a missing button fails clearly instead of with a null pointer. Adding ids to the layouts would also work, but it means changing production resources only to serve tests.

For registration, the flow passes through AgreePopupDialog before NfcRegisterActivity opens. I'll close the popup, hold an ExCard, and wait until card_num shows the number formatted with hyphens. Then I fill the three phone fields and press "등록신청". The confirm dialog should mention the raw card number. After accepting it, I wait for "카드 등록이 완료되었습니다.". The checks go against the "cards" store: the user CI and the joined phone number 01012345678. I should probably confirm that "HONG-CI-0001" is the CI the fake server gives the signed-in member.

For lost and cancel, NfcLostActivity fills its list asynchronously. I wait for one card, then call populateItems on the ListView's shadow, because a Robolectric ListView has no child views until it is laid out. Then I click the row's tv_card_num. After the report I wait for NfcSession.cancelList to hold one entry and check that bl_yn is "Y". Cancelling uses listview_cancel. I then wait for cancelList to be empty and chargedList to hold one entry, and check that bl_yn is back to "N". This leans on NfcSession's static lists, so they must be reset between tests. That probably already happens in the existing setup, but it needs a look.

For the refund, I first mark the stored card lost by putting "Y" into bl_yn, because only lost cards are offered. I keep that same JSONObject so I can assert on it afterwards, which assumes the store returns live objects. I wait for "분실신고 카드수 : 1개". Card choice and bank choice each open a list dialog, and I click item 0 in each. The card should read "0040-0112-3456-1234" and the bank "KB국민은행". Then I fill the account, depositor, phone and address fields, submit, confirm, and wait for "환불신청이 완료 되었습니다.". The stored card should then have rfnd_cd "10" and rfnd_account "004-12345678901234". That pins the bank code prefix and the account format.

The new helper and code need imports for View, Button, ListView, AgreePopupDialog, JSONObject and ArrayList. The fake server must actually serve these endpoints, and that work sits outside this class.